The player's physics body is read through an accessor named getBody2. The name suggests a second body, but it just returns the player's only body, and comments like "player's second body" mislead readers. Give the accessor a plain, accurate name and update every caller so the code says what it means.

In CameraController, both the super-zoomed lock branch and computeOffset read the followed target's position through getBody2().getPosition(). On PlayerController, getBody2 simply returns the body field. There is no first body behind the "2", so the name is only noise. It has already leaked into prose, such as EffectManager's "player's second body" and TrainingLevel14's "getBody2 body". I am renaming the accessor to getBody because that matches what it returns. I am not adding an alias or keeping the old name deprecated, since every caller is internal.

The rename has to be applied everywhere at once, or the build breaks. That covers the camera, EffectManager, PortalGun's transit and release logic, the training levels' contact checks, MainMenuScreen's spinner pinning, and PlayJobsTest. The stale comments need fixing too. Behaviour stays identical because the method body does not change. The test that matters is that the existing PlayJobsTest still compiles and tracks the same positions. The camera target type also needs a look to confirm it resolves to the renamed method.